When a ZLoaderButton is created in code with only a Context, its enabled background gets painted with an uninitialised placeholder colour instead of the normal green default. Recolouring one button's background can also change the colour of other views that use the same drawable resource. Each button should show the proper default colour and keep its colour to itself.

The Context-only constructor reads no attributes, so bgColor keeps its sentinel value. The enabled background then gets painted with that raw number as a colour. readAttributes already falls back to ColorRes.color_green. I'll assign the same colour in this constructor before inflateLayout, which keeps code-built and XML-built buttons consistent. The call sits outside the isInEditMode check, so it runs in the editor too. I could route this constructor through readAttributes with null attrs, but that path probably expects a real AttributeSet. The direct assignment is simpler. The other constructors still need a look to confirm each one sets bgColor.

In setRippleBackgroundWithColor, the drawable from getResources().getDrawable(backgroundRes) shares constant state with every other user of that resource. Calling setColor on layer 0 therefore leaks into other buttons. Calling mutate() on the returned LayerDrawable before the cast gives this button its own copy. Layer 0 must still be a GradientDrawable. A test should build two buttons, colour one, and check that the other's layer 0 colour is unchanged. It should also check that a Context-only button ends up green.